The watch-history editor test for deleting titles can pass or fail depending on timing. It polls the fake server's stored history, then immediately reads the recorded DELETE request, which may not be logged yet. The test should wait for the right signal so it passes reliably.

Right now the test waits until `server.state.history["u-premium"]` has exactly one entry, then calls `server.last("DELETE", "/v3/users/me/watch_history")` and checks that its `title_ids` array has two elements. The fake server records a request only after it has produced its answer. The history mutation happens while the answer is being produced, so a window exists where the history already shows one title but the DELETE is not in the log yet. In that window `last(...)` returns null, and the next assertion fails or throws.

The fix is to reverse what gets waited on. I wait for the DELETE request to show up in the log. Given that ordering, once it is logged the history has already changed. Then I assert the history size of 1 directly, with no polling. This is better than also waiting on the history, because a single wait on the later event covers both. The rest of the test stays the same: the two-id payload check, waiting for one adapter row, and checking that the remaining row is not one of the picked names.